Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id, from a View or from an Activity. The copies drift slightly from one another. The tests should share one definition so they stay consistent and are easier to maintain.

In FindTrainTest there is a package-private static text(View, int) that finds a TextView by id and returns its text as a String. BookingTest, StationTest, PnrStatusTest, SeatAvailabilityTest, LiveStatusTest and FareTest each declare their own private copy, some with an Activity overload as well. The Activity versions differ. PnrStatusTest goes through getWindow().getDecorView(), while SeatAvailabilityTest and LiveStatusTest call a.findViewById directly. AppTest already holds shared test helpers such as startServer and servedConfig, so I'll move both overloads into it and have every test statically import AppTest.text.

I'll base the Activity overload on a.findViewById. That should behave the same as searching the decor view for these screens, but PnrStatusTest's assertions still need a run to confirm this. Once the local copies are gone, imports of View, TextView or Activity in these files may no longer be used and need a check. Some are still used elsewhere, as in BookingTest, whose row helper returns a View. The real check is that the existing suites still compile and pass unchanged.